The trackpad activity reports its usage mode ("use_trackpad" or "use_air_mouse") through the desktop module's UsageTrigger. That ties the trackpad feature to the desktop package. The report should go through the app's own input-side trigger, so trackpad usage reporting stops depending on desktop code while sending the same events.

When an external display is connected, reportUsageMode asks UsageTrigger.sendTaskBarTrigger to send a task-bar event. The event is "use_trackpad" in fullscreen and "use_air_mouse" otherwise. The activity already imports ExternalDisplayHelper from app.input, so the desktop import is the one odd dependency in this file. I am moving it to MotoCareTrigger in app.input. That class probably gets its sendTaskBarTrigger from the other files in this change. Its signature has to accept a Context plus the same string, and it must send the same event, or the reporting changes meaning.

The call site, the hasExternalDisplay guard and the modeReported handling that onStop relies on stay as they are. Only the class being called changes. Other callers of UsageTrigger still need a look, to decide whether it stays or goes. A test should check that with an external display, fullscreen sends "use_trackpad" and non-fullscreen sends "use_air_mouse". Without an external display, no trigger should be sent.